The tracking DI module no longer compiles. Several imports point at packages that do not exist any more, such as calendartracking, pricecheck, hotelmapping, flightmapping and symetor, and at old names under explore.search. The AccountTracker binding also passes named arguments that AccountTrackerImpl's constructor no longer accepts. Because of this the app cannot build, and tracking cannot be wired at startup. The module should compile against the current locations of these trackers and mappers and should provide the same bindings as before. AccountTracker must still be created eagerly at startup.

The module declares Koin bindings for every tracker and mapper in the app. Its bodies refer to types by short names like CalendarTrackingContext, CalendarLannenexTrackingContext, NearbyAirportLannenexTracker, OnboardingTrackingApi, ShareMenuTrackingApi, LannenexFlightSearchMapperImpl, SymeTorMapperImpl, LannenexHotelSearchFormMapper and PriceCheckTracking. The imports that supply those names resolve to packages that probably no longer hold them. The types now live elsewhere under different names: app.calendar.CalendarTracker, tracking.LannenexNearbyAirportTracker, flight.search.lannenex.LannenexFlightSearchMapper, stays.lannenex.LannenexSearchFormMapper and app.symetor.SymeTorLannenexMapperImpl. The calendar DI module has the same problem with CalendarTrackingContext, so this is a project-wide rename and not a local slip.

The least disruptive fix is aliased imports. I would import each real type under the short name the module already uses, with `as`. That keeps every binding body untouched, so this change is only about resolution and not behaviour. Renaming every usage across the module would be cleaner in the long run, but it widens the change, and it is inconsistent with how the sibling calendar module and the stays mapper file are being fixed.

The price-check names need care. The current import of app.pricecheck.PriceCheckTracker gives that type the simple name PriceCheckTracker. I intend to point the simple name PriceCheckTracker at pricecheck2.LannenexPriceCheckTracker instead, and expose app.pricecheck.PriceCheckTracker as PriceCheckTracking. That swaps what two short names mean inside the module, so the bindings using PriceCheckTracker and PriceCheckTracking still need a look. If one is an interface and the other its implementation, the declared binding type and the constructed type must come out the right way round. CalendarTracker and LannenexCalendarTracker keep their plain imports next to the new aliases. Kotlin allows importing the same class under two names, so both spellings resolve to the same class.

The AccountTracker binding is the other break. AccountTrackerImpl now takes applicationSettings, lannenexTracker, loginStateLiveData, loginSessionRenewLiveData and userStorage. The module still passes preferences, loginState, loginSessionRenewState and loginSession. The lazy wrappers stay where they were: applicationSettings, lannenexTracker and userStorage get lazy { get() }, and the two live-data arguments get get(). AccountTrackerImpl reads applicationSettings.value and calls getters such as getLoginChallengeLannenexVertical(). So whatever Koin resolves for applicationSettings must expose those methods, which is probably ApplicationSettings, already imported here. The binding stays createdAtStart = true, so a resolution problem here would fail at app launch and not lazily.

Other files move with this one. The calendar DI module gets the same alias. The stays LannenexSearchFormMapper imports its interface under the old ILannenexSearchFormMapper name, and its child-ages override now accepts List<String?>?. That probably matches the interface's signature. AccountTrackerImpl itself switches to getter calls and to the uri field on the event reference.

A test should load this module and verify the Koin graph, for example with Koin's module check. That proves every binding resolves with the renamed types and argument names. It should also resolve AccountTracker and confirm construction succeeds. The price-check and calendar bindings deserve a check that each resolves to the expected concrete class, because of the name swap above. Compilation of the module is the first bar, but only a graph check shows the aliases point at types Koin can actually build.